The OrderIdBinding implementation, like the other binding implementations, does not reliably compile because its constructors refer to the data binding component type `c_2` by its bare name. They should resolve to the androidx data binding component type so the module builds and order IDs bind again.

Both constructors of OrderIdBindingImpl take a `c_2` component parameter by simple name. The public one forwards it to `c0` with a count of 2 and `VIEW_IDS`, and then to the private one, which passes `bindings[1]` as a TextView to OrderIdBinding. The intended type is `androidx.databinding.c_2`. The bare name probably either fails to resolve or clashes with another `c_2` in the file's imports. I will write the fully qualified name in both signatures. Changing imports is riskier: other names in the file may depend on them, and the qualified form makes the intent explicit.

The constructor bodies, the slot mapping and the comment about slot 1 stay as they are. LoginBindingImpl, RollCardBindingImpl, KeyValueBindingImpl, ErrorDialogBindingImpl and ChildViewBindingImpl need the same qualification. The check is that the module compiles and that inflating this binding still exposes orderLayout.